Appointment start and end times are typed inconsistently: some classes use the unclear `Te.p`, others a separate `DateTime`. The update-appointment failure, the update request and the related billing models should all carry one standard instant type, so values pass between them without conversion.

`UpdateAppointment` is an `OperationFailure` that holds `accountNumber` plus `startDateTime` and `endDateTime`, both typed `Te.p`. Its constructor checks all three for null through `pd.l_2.f`. `AppointmentService.submitRequest` and its continuation are moving to `kotlinx.datetime.Instant`, as are `UpdateAppointmentRequest`, `InstallationSlotInput` and `ValidFor`. If this failure kept `Te.p`, the service would have to convert back just to report an error. So I retype the fields and the constructor parameters and leave the null checks and argument order as they are. I rule out converting at the boundary, because that keeps two representations alive.

Every caller that builds `UpdateAppointment` needs a look to confirm it now passes `Instant`. Two things also need checking elsewhere. Some `hashCode` methods read an `.m` or `.value` field, and the GraphQL adapter sends `toString()`, which the comment there says changes what the receiver gets if the type changes. A test should pin down that the constructed values are kept unchanged, and that a null account number, start or end is still rejected.